The action dispatcher no longer builds against the reworked diary, location, explore and track screens. It still refers to the old track view model and its reload intent, the old explore view model, and member names that those classes have since renamed: the diary's location field, the location screen's query holder, the reload intent's singleton, and the task dispatcher's connection field. The dispatcher must point at the current types and members while keeping what each action does: saving the picked location, clearing the query, reloading after hiding the summary, starting exploration, and merging peer settings.

ActionDispatcher is one large switch over a variant index, with `first` and `second` casted per case. Several of these cases reach into view models that have been reshaped. Case 10 reloads the diary with `ReloadIntent.INSTANCE`. Case 11 reads `uiState.locationBean`. Case 12 clears the location query with `locationState.update("")`. Case 15 builds an `ExploreAction` from an `ExploreViewModel`. Cases 21 and 22 work on a `TrackViewModel`, reading its `locationBean` field and reloading with `TrackReloadIntent.INSTANCE`. Case 24 takes the frame connection from `taskDispatcher.connection`. None of those names matches the current classes any more, so the file is the thing to bring in line. The behaviour should stay the same.

The track screen's model is now `MarkEditViewModel`. It exposes the location as an observable holder through `getLocation()`, not as a plain field, and it takes actions through `dispatch` rather than `onAction`. For the reload in case 22 the equivalent action seems to be `ToggleAction.first`. That name is unclear, so I still need to confirm that this constant really triggers the reload and not some other toggle. The same check applies to `ReloadIntent.refresh` on the diary side. The explore action now takes a `NavigationEventHandler`, so the cast in case 15 follows it. On `TaskDispatcher`, the field that holds the connection is now `first`. Before relying on that, I want to check that it is the slot holding the `FrameConnection`, since a generic name like that could hold something else.

I could keep thin shims with the old names so this dispatcher compiles untouched. That would leave two names for one concept, and the other call sites are already moving to the new members. So I am changing the references in place and keeping the local variable names such as `trackViewModel`. The imports follow the same path: the `track` package imports go away in favour of the `app.journey2` ones, and `explore.ExploreViewModel` is replaced by the navigation handler.

The behaviour that must survive is in cases 11 and 21. The location is written into the top stack entry's saved state under "location_bean", but only when a location is present. Navigation happens either way, as the comment says. With the holder, I now read `getLocation().getValue()` twice: once for the null check and once for the write. Both reads happen in the same synchronous call, so they should agree. If the holder can be set from another thread, reading it once into a local would be cleaner, and I will look at how it is updated. The null checks on `topEntry()` and `savedState()` stay as they are. In case 22 the summary is still hidden first, and only when it is non-null. In case 12 the budget value is reset to an empty entry and the query is cleared to "" through `queryState.setValue`.

Case 24's merge logic, the lock on `frameConnection2.writer` and the window growth all stay the same. Only the source of the connection changes. The other numbered cases do not touch the renamed members and need no edits. Since other files are being aligned with the same renames in parallel, I will make sure nothing else in the project still constructs or casts to the old track or explore view models.

A test should pin down three things. First, cases 11 and 21 store the location under "location_bean" when one is set, and skip the write but still navigate when it is null. Second, case 22 hides a non-null summary and dispatches the reload action exactly once. Third, case 12 leaves the query empty. A smaller check that case 15 launches an `ExploreAction` bound to the given handler would catch a wrong cast early.